When the web view scrolls inside a parent that supports nested scrolling, the parent gets a wrong "consumed" distance. At the top of a page, pulling down scrolls nothing of the page, yet the parent is told that part of the gesture was consumed. The parent needs accurate consumed and unconsumed amounts so coordinated scrolling, like collapsing toolbars or pull-to-refresh, behaves correctly. There should also be a test for this.

In the MOVE branch of NestedScrollWebView.onTouchEvent, I already compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed value, not dyConsumed. At scroll position 0 with a downward pull of 20 pixels, dyUnconsumed is probably -20, so the parent is told 20 pixels were consumed when none were. The fix is to pass the dyConsumed I already have. Trying to adjust the odd expression would be pointless. While I'm here, the MotionEvent copy made at the top of onTouchEvent is only recycled in the MOVE branch, so every DOWN, UP or other action leaks one. Recycling it once, after the switch, covers every action. The comment above the copy needs to say this.

The test should put the web view inside a FrameLayout that accepts nested scrolls and records what onNestedScroll receives. It then sends a DOWN at y 280 and a MOVE to y 300 while the view is at the top. It should find 0 consumed and -20 unconsumed. This pins down the exact pair the parent sees, so the old value would fail it.